The points-details screen is out of step with the rest of the app. It still uses the old location and names for the shared app settings and logged-in user state, an older name for the click animation, and an unclear older map type for list rows. Other screens are being moved to the consolidated names, so this one should follow. Otherwise it fails to build or reads a different token and store id from everyone else. The screen should keep working as before: it loads points details for the logged-in user and the current store, and the back button animates and closes.

Right now the activity imports AppConfig and AppState from the global package. It types integralList as an ArrayList of com.a.a.b.t maps, a type whose name is unclear. The back button calls ViewAnimUtil.animateClick before finish(). loadIntegralDetails builds the "CJFD" request from AppState.loginInfo's "token" and AppConfig.storeId. The other activities I'm touching, such as the goods, order and event screens, are moving to the config package, AppState.userInfo, AppConfig.uid, ViewAnimUtil.scale and Gson's LinkedTreeMap. So this file would be left pointing at names that are going away.

I'll switch the references directly rather than leaving aliases or a forwarding class in the old package. Two places for the token and store id invite drift, where one screen sends a stale token while another sends the fresh one. The click helper already has several spellings across screens (animateClick, playClickAnim), and scale is the one they are converging on. I'm keeping the same 0.75f factor, the "CJFD" request name and the two parameter keys. I'll also update the doc comment so it says userInfo, not loginInfo, must be non-null. Opening this screen with no logged-in user still fails the same way.

The list type becomes LinkedTreeMap<String, String>. That probably matches what JsonUtil returns after parsing, but I still need to check how integralList gets assigned in the response handling and in IntegralDetailsListTask. A test should check that the request map carries "CJFD", the token from AppState.userInfo and the uid from AppConfig.uid, and that the back button still finishes the activity.